MainActivity leaks broadcast receivers and mishandles the volume keys. The ringer-mode receiver registered in onCreate is never unregistered. Each onStart registers a fresh clock receiver for time, date and timezone changes without removing the one from the previous start, so they pile up and each one keeps reacting after the activity is gone. Separately, a single volume-key press runs the volume handling twice, once on key down and once on key up. Receivers should be released when the activity is destroyed, only one clock receiver should be live at a time, and one press should act once.

Right now onCreate builds a RingerModeChangeReceiver in a local val and registers it, so nothing can refer to it later and it is never unregistered. In onStart, inside a try that only prints failures, a new TimeChangeReceiver is registered on every start, again held only in a local. Every stop and start cycle adds one more live clock receiver. Both leak past onDestroy, which only calls super and updates the visibility and background flags. The key handling has a comment that openly says onKeyDown and onKeyUp both call handleVolumeKey, and both do so under the same widget-prompt and rating-prompt condition, so one press runs the handler twice.

I'll move both receivers into fields. The ringer receiver becomes a lateinit property, because onCreate always assigns it before anything else could touch it. The clock receiver becomes a nullable property, since onStart may not have registered one yet, or its try block may have failed. I could register the clock receiver once in onCreate, but that would change when it is first set up. Pairing it with onStop would be cleaner, but that is a bigger change to the lifecycle. So I keep the "register on every start" behaviour, and onStart first unregisters the previous receiver before registering the new one. That leaves exactly one live clock receiver. I only store the new one after registerReceiver succeeds, so if registration throws, the field never points at something that was never registered. onDestroy then unregisters the ringer receiver and, if set, the clock receiver. For the keys, I drop the call from onKeyUp and keep the one in onKeyDown, and both still call super.

There is one edge case. If unregistering the old clock receiver throws inside the try, the new one is not registered and the field keeps the old reference. I accept that, since failures there are only printed anyway. StopWatchActivity has the same clock-receiver pattern and needs the same treatment. It also needs its currentStopwatchId initialised in onCreate instead of at construction, because reading preferences with the activity as context before onCreate is premature. The comments on the key handlers and on the onStart registration need updating to match the new behaviour.

Tests should check several things. After several start and stop cycles, only one clock receiver is registered. After destroy, neither receiver is registered. A single volume key down followed by key up calls handleVolumeKey exactly once.